The video card's three tap handlers (the main item, the top video, and the recommended video) build their player intent through a helper with an unclear name, `c.b.b.b.a.g.a`. Nobody reading the card can tell what it does or which library it comes from. It is also unclear whether it still resolves against the YouTube player dependency the app builds with.

The card should open videos through the YouTube player library's own standalone video intent call, with the same arguments as today. That keeps tapping a video working and makes the code readable and maintainable.

Each of the card's three click paths builds its intent by calling `c.b.b.b.a.g.a` and then calls `context.startActivity`. The handlers differ in their surroundings:

- **Main item:** the call sits inside a try block. `EventLogger.logVideo` runs before the intent is built, so the tap is logged even when the catch path runs.
- **Top video:** no try block and no logging.
- **Recommended video:** no try block; it logs after `startActivity`.

All three pass the same arguments: the context cast to `BaseActivity`, the `"YOUR_YOUTUBE_API_KEY"` string, a video id, `0`, `true`, `true`. The argument shape matches the YouTube player library's standalone video intent builder. So I'll import `YouTubeStandalonePlayer` and call `createVideoIntent` with exactly the same argument list. That way the id, the start offset and the two flags do not shift. This is a name-level replacement, not a redesign.

The code suggests a tempting alternative: tidying the handlers at the same time. That would mean adding a try to the two bare handlers, moving the logging to a consistent spot, or pulling the shared intent-building into one method. I'm not doing that here. It would change when taps are logged and how failures surface, which belongs in its own change. Each handler keeps its cast, its try (or lack of one) and its logging placement.

The sibling bookmarkable video card gets the same substitution. It also switches its bookmark detail serialization to `new Gson().toJson`, which keeps the two cards consistent.

Before relying on the call, I need to confirm that the player library on the build classpath exposes `createVideoIntent` with this parameter order. A test should tap each of the three card types and check the resulting intent:
- it carries the expected video id (`item.id`, `topVideoItem.videoId` and `recommendedVideo.video_id` respectively);
- it has a zero start time with both boolean options on;
- logging still happens at the same points as before.